Scanning a single file gives wrong or missing results. An APK whose package name cannot be read crashes the scan instead of being skipped. A BHP archive gives no entry, although directory scans accept it. For BAP and BAPX archives, the minimum SDK version is overwritten by the version code. An empty version name stays empty instead of falling back to the version code as directory scans do. Archives opened during both kinds of scan are never closed, so file handles leak. Single-file scans should behave like directory scans and release every archive they open.

The single-file path branches on `FileUtils.getFileType(name)`. For APKs it calls `packageHelper.getPackageNameFromPath(path)!!`, so an unreadable or malformed APK throws instead of being skipped. For BAP and BAPX it opens a `ZipFile`, walks the entries, and reads `manifest.json` and the first `icon.png` into the node. It then returns the node from inside the `when`. Every other type, BHP included, falls into `else` and returns null. The directory scan already treats BAP, BAPX and BHP the same way. It also falls back from an empty `version_name` to `version_code`, so the two paths disagree.

Reading the manifest handling closely, I find a plain copy mistake. The last assignment writes `version_code` into `appNode.minSDKVersion`, which overwrites the `min_sdk_version` value read a few lines earlier. The version code is not meant to be stored there. What the directory scan does with it is use it as the fallback version name. So I drop that assignment and add the same fallback as `scanDirectory`: when `versionName` is empty, take `version_code`. A missing `version_code` key makes `getString` throw, just as it does in the directory path. How the caller of the single-file path handles that exception still needs a look. I don't want to quietly widen what gets accepted here.

For the APK crash, returning null when the package name is null fits the existing contract, because `else` already returns null for files that produce no entry. Callers already have to handle a null result, so this needs no new signalling. I could also try to build a partial node from the path. But a node without a package name would break `isPackageInstalled` and anything keyed on the package, so skipping it is the honest result.

Neither path closes its archives. Both construct `ZipFile` and leave it open. Wrapping each in `use` closes it on normal exit and on exceptions. The exception case matters in the directory scan, where a bad manifest is caught and the loop moves on. In the single-file path, `return appNode` moves inside the `use` block. Because `use` is inline, that return still leaves the enclosing function after every entry has been read, so the existing comment stays true. The inner streams from `getInputStream` are not wrapped separately. Closing the `ZipFile` should release them, though I may want to tidy that later.

I also add `FileType.BHP` to the single-file branch so both paths accept the same archive types. The icon logic stays as it is: only the first `icon.png` is decoded, in whichever order it appears relative to the manifest. The adapter's version text now turns visible again for non-empty names. That matters because the fallback means more nodes carry a version name. No other call sites need to change for this file's part.

Tests should pin down several cases. A BAP whose manifest gives distinct `min_sdk_version` and `version_code` values should keep the former as `minSDKVersion`. An empty `version_name` should come back as the `version_code` string. A BHP archive should now produce a node rather than null. An APK whose package name cannot be read should return null without throwing. For leaks, repeatedly scanning the same archive, including one with a broken manifest in the directory path, should not exhaust file handles. On platforms that allow it, the archive file should be deletable right after the scan.